The shared animation-end handler still depends on the compose LoadingSlideView type just to hide that view when its slide-out animation finishes. The handler should only need to hide the finished view. That keeps it decoupled from the compose view package, and the loading slide should disappear exactly as before.

AnimationEndHandler is one Animation.AnimationListener shared by several views. Its kind decides what the target is cast to. In the default branch it casts the target to LoadingSlideView only to call setVisibility(View.GONE). That method comes from View, so the specific cast adds nothing except an import from the compose view package. I want to cut that dependency, probably as part of a wider cleanup of cross-package types that other files are also going through.

A more tailored option would be a dedicated interface or a new branch. The simpler fix is to cast to View, which gives the same behaviour for a LoadingSlideView. I'll add a short comment saying the default branch is the loading slide, since the type no longer says so. One edge case: any non-View target reaching the default branch still throws ClassCastException, as it did before, so nothing new there. The other kinds and their casts stay as they are.

A test should end a slide-out animation on a LoadingSlideView through the default kind and check that the view ends up GONE.